Several page tests in the suite build fragments by hand, or attach them to a bare activity, instead of reaching them the way the app does. That means they can pass even when the real navigation is broken. The wanted outcome is for every page test to reach its page the way a user would: MainActivity is started from the manifest's launcher intent, and then the page's tab is tapped. The launch logic that MainActivityTest already has privately should be one shared piece that all these tests use, so there is a single definition of "the app as launched".

MainActivityTest has a private launch() helper. It reads the launcher intent from the package manager for the application context, checks that the intent's component is MainActivity, builds and sets up the activity through Robolectric with that intent, and idles the main looper. Four tests call it: startsOnFirstPageWithFirstTabSelected, eachTabSwitchesPageAndIcon, mineTabLeavesAllIconsUnselected and bannersStayForNonVipAndAreRemovedForVipOnResume. Other test classes reach their pages differently. FontPagesTest hosts HomeFragment and Tab2Fragment in a plain AppCompatActivity. AdGateTest uses a made-up GatedPage subclass of AdFragment. Neither path touches the launcher intent, MainActivity's tab wiring or the pager, so those tests prove less than their names suggest.

I am moving launch() into TestUtil as a public static method and keeping its body exactly as it is, including the assertion on the launcher intent's class name. That way every caller also verifies the manifest. Beside it I am adding tab helpers that click a tab id, idle the looper briefly, and return the fragment at the pager's current item from its FragmentPagerAdapter. Copying launch() into each test class would also work, but the copies would drift apart. A shared helper also lets the page tests state their intent plainly: "the page behind tab_3". I am keeping host() but documenting it as only for TestFragment, which nothing in the app starts.

Changes in this class are small. The four tests call TestUtil.launch() instead of the private method. The imports only the helper needed go away: Context, Intent, Looper, Robolectric and RuntimeEnvironment. The static shadowOf import stays, because the rest of the class may still use it; I need to check that before dropping anything else. ActivityController stays imported for the banner test. Elsewhere, FontPagesTest launches once and taps tab_1 and tab_2 on the same activity, and AdGateTest drives Tab3's word list. Both lean on the new helpers.

There is one edge case. getItem on a FragmentPagerAdapter may create a fresh instance rather than return the fragment that is attached. Whether the returned fragment has a view depends on how MainActivity's adapter caches fragments, and that needs a look. What the tests here must keep pinning down is unchanged: six pages, page 0 and the first tab selected at start, each tab switching page and icon, tab_my leaving every icon unselected, and banners cleared for VIP users on resume.